When a driver opens a document (for example vehicle insurance) in the digital file cabinet, taps the photo area, chooses "Take photo", and then closes the camera without taking a picture, the form still acts as if a photo were attached. Pressing update can go ahead with an upload instead of showing the missing-file error. A cancelled camera should leave the form exactly as if nothing had been picked: update should show the file error and send no file. Separately, the gallery path can leave a content query open when it returns no rows.

In `FileSelectionView`, the capture flow creates the photo file, gets a `FileProvider` URI for it, and stores that URI straight in `selectedImageUri` before the camera activity even starts. `selectedImageUri` is what marks an image as chosen. So once the camera is launched, the view already treats the capture as a selection, whether or not the camera comes back with a photo. In the result handler, the capture branch only decodes `imageFilePath` into `documentImageView`. It probably sits behind a RESULT_OK check, so a cancelled camera leaves behind a URI pointing at an empty file, and update then tries to upload it.

I want to keep the output URI the camera needs apart from the URI that means "selected". I'll hold the FileProvider URI in its own field, `captureImageUri`, and pass that as `EXTRA_OUTPUT`. Only in the REQUEST_CAPTURE_IMAGE branch of the result handling do I copy it into `selectedImageUri`. Another option is to clear `selectedImageUri` when the result is cancelled, but that would wipe an earlier valid selection. It also puts the fix in every path that doesn't succeed, rather than making success the only thing that sets the value. I still need to confirm that the capture branch really runs only on RESULT_OK, because the promotion relies on it. While I'm in `setImageBitmap`, I'll wrap the cursor handling in try/finally. Today `cursor.close()` runs only inside the non-empty branch, so an empty cursor is never closed.

The test helper `takePhoto` needs a `cancelled` option. With it set, the helper answers the camera intent with RESULT_CANCELED and writes nothing to the output URI. The upload test should first cancel a capture and press update, then check that `file_error_text_view` is shown and that the server profile has no INSURANCE file. After that it takes a real photo and checks the normal upload still works.